When a passenger on the booking screen first picks three seats, the app quotes a price and picks an applicable coupon. If they then drop to one seat and the quote comes back with "暂无优惠券可用" (no coupon available), the coupon chosen for the earlier quote probably still goes out with the order. Placing the order should send no coupon unless the current quote offers one. Otherwise the order is created with a discount the current quote does not allow.

The booking activity re-quotes whenever the seat count changes through the seat dialog (tvWithSeat opens it, numberPicker_count and btn_submit confirm it). The discount label tvDiscount shows either the applicable coupon or "暂无优惠券可用". My suspicion is that the coupon id chosen during an earlier quote stays in the activity's state when a later quote returns no coupon. Only the label gets updated, and tv_push_order_go then builds createOrder with the old coupon_rid. The fix probably belongs in the price-response handling. Every quote should reset the selected coupon before applying whatever the new quote offers, rather than only overwriting it when a coupon is present. Clearing it only on the order path would leave the screen and the state out of step.

To pin this down I want a regression test that drives the real flow against the test backend. It logs in a fresh user and claims every coupon offered by Coupon/index through Coupon/get, so a three-seat quote has a coupon to attach. It then books from Guangzhou station, selects 3 seats and waits for a coupon to show, then selects 1 seat and waits for "暂无优惠券可用". Between the clicks it idles a bit over a second, because vehicle types and the last price have to arrive and the UI appears to accept only one click a second.

After tapping go, the test waits for this user's OrderUse/createOrder call. It asserts that every such call has an empty coupon_rid. Filtering by the user's token keeps other tests' orders from interfering.